On the student login screen, an ID containing ".", "#", "$", "[" or "]" makes the Firebase lookup fail. Read failures are also silently ignored, so the progress dialog keeps spinning with no message. Such IDs should be refused like empty input, and any database error should close the dialog and be shown to the user.

Today the login handler checks only that stdId and stdPss are non-empty. It then shows mProgress and queries Firebase with the ID as a child key. Firebase rejects keys containing . # $ [ or ], so an ID like that can't name a student record, and the lookup probably throws rather than returning "not found". Separately, the listener's onCancelled is empty. If the read is denied or cancelled, the dialog never closes and the user gets no feedback.

I'll add the forbidden-character test to the existing guard, so those IDs fall into the same else branch as empty input. That avoids a separate message path. In onCancelled I'll dismiss mProgress and toast databaseError.getMessage(). The admin login gets the same pair of fixes, and the other screens with empty onCancelled get a toast too. A test should cover an ID with each forbidden character never reaching Firebase, and a simulated cancel both closing the dialog and showing the error.